Animated GIFs in the photo viewer show only a still image today, because each page draws its medium as a single bitmap. A GIF page should play its frames when the user has GIF animation turned on in the settings. With animation off it should keep showing the first frame as a still photo. That way the setting the user picks controls what they see.

At the moment, onCreateView in PhotoFragment always calls showImage(getPath()). That method rereads the file from disk and decodes a bitmap sized to the larger screen dimension, so a GIF only ever shows one frame in gesturesView. I plan to branch there and leave showImage alone. If Medium.typeOf(getPath()) returns TYPE_GIFS and config.getBoolean(Config.ANIMATE_GIFS) is true, I hide gesturesView, make gifViewFrame visible and hand gifView an InputSource.FileSource built from the path. The GIF library then decodes and loops the frames itself, so I don't have to handle any frame timing. Every other case still goes through showImage, and for a GIF that means the first frame. I'll add a line to the showImage doc comment saying so.

The layout needs a gif_view inside a gif_view_frame, and the build needs the android-gif-drawable dependency. Both still need checking. Portraits and panoramas run earlier in onCreateView and shouldn't interact with this. The test should copy a GIF with three frames (red, blue, green) into a folder and open it. It then checks that gif_view is shown and keeps drawing it until all three colours have appeared at the centre. Next it turns ANIMATE_GIFS off, reopens the file, and checks that gif_view is hidden and that the bitmap in gestures_view is red.